The note helper has fallen out of step with the account's collaborators. It still calls share, sync-engine, resolver, notebook, shortcut and app-helper methods under names and signatures they no longer offer. Two bugs also need fixing. For linked notes, the resource-count check compares against the wrong account value. Looking up a note's owner goes through a remote note-store fetch rather than local data. Callers also need two lookups that do not exist yet: the note guids in a linked note's notebook, and the notes whose app data carries a given value. These should behave sensibly on the no-op helper too.

The note helper reaches into the account for almost everything, and many of those calls now target methods under old names. Public-share detection asks `getShareStore().getShareFor(guid)`. Linked snippets go through `getSyncEngine()` with a session from `getResolver().getLinkedSession(guid)`. Note deletion calls `adjustNoteSize`. Toggle-delete uses `canWriteNotebook`, `updateNoteCount(notebookGuid, isLinked)`, `getShortcutStore().markDirty`, and `applyChange` / `notifyChanged` on the app helper. I am moving each to its current counterpart. Public shares become `getSingleNoteShareClient().getPublicNoteUrl`. Linked snippets and content go through the file helper, fed by `queryHelper().queryLinkedNotebookByNoteGuid`. The rest become `addNotebookSize`, `isNotebookWritable`, `refreshNoteCount`, `shortcuts().setChanged`, `onNoteSaved` and `updateSyncStatus`. The meaning of each call site stays the same. The comment above the app-helper branch has to name the new method too.

Two small spots use an unclear `b_2` helper, one to build `ContentValues` and one to build an exception message. Both become plain code: a new `ContentValues` with `note_guid` put in, and string concatenation for "note guid not found:". This removes a dependency on a helper whose purpose is not obvious.

Two spots need more than a rename. In the linked branch of the restriction update, `tooManyResources` compares the image-hash uri count with `getInfo().getTimeout()`. The own-note branch already uses `getNoteResourceCountMax()`, and the comment there wrongly talks about "getTimeout". Both branches should compare against the resource maximum. Separately, when a linked note is expunged, the notebook whose count is decremented comes from `getNotebookGuidForLinked(linkedNotebookGuid)`. I would rather resolve it from the note itself with `getNotebookGuidForNote2(guid, true)`, the same route other paths here use. That lookup has to run before the `alllinkednotes` delete, since afterwards the row is gone. The current ordering already computes it first, and I keep it that way.

`getNoteOwnerInfo` currently builds a `VelviTraNoteStore` and falls back to `Pair(0, "")`. The owner of a space note is the space's owner, and `co_space` joined to `co_space_note` holds `owner_user_id` and `shardId`. So I query that locally. A null shard becomes the empty string. A missing row returns, and an exception logs and returns, the same `Pair(0, "")` default callers already expect, and the cursor is closed in `finally`.

For the two new lookups, I add them to the interface and to the no-op helper, which logs and returns an empty list, as its neighbours do. The linked-notebook lookup returns empty when the note is not linked or has no linked notebook guid. Otherwise it selects `guid` from the all-linked-notes uri by `linked_notebook_guid`. It does not filter on the note's own guid, so the note itself will be in the list, and callers need to know that. The app-data lookup chooses the linked or own attr-data uri and matches `value` together with `map_type` equal to `StorageType.APP_DATA`, so other attribute kinds with the same value are excluded. Every other implementation of the interface probably needs these methods as well, which still needs a look.

Tests should pin down several things. A linked note with more resources than the resource maximum sets flag 32, and dropping below it clears the flag. Expunging a linked note decrements the count of its own notebook. Owner info comes back from `co_space`, with `(0, "")` when no row exists. Both new lookups return empty on the no-op helper and for unlinked notes. The app-data lookup ignores rows with a different `map_type`.